When someone takes a photo of a station to report it, the mail that goes out does not reliably carry the picture the camera just wrote. The accuracy value stored in the picture's GPS altitude tag is also a plain integer, which does not read back as the rational that EXIF expects. I want the mail to attach the picture the camera saved, with location, accuracy, provider and fix time written correctly. I also want tests for the untested paths: a station missing from the database loaded from the feed, the photo gallery, and the photo flow's failure cases.

The mail that PhotoActivity builds puts photoUri in EXTRA_STREAM. The file the camera is told to write to, the EXTRA_OUTPUT of the capture intent, is probably bigPhotoUri, and that is the one the EXIF tags are written into. So the attachment should be bigPhotoUri. The accuracy goes into TAG_GPS_ALTITUDE as Integer.toString of the truncated float, so 12.7 becomes "12". Altitude is a rational tag, so I'll write the truncated value over one, "12/1". The truncation stays, and so does the comment that explains it.

The test helpers need reshaping first. open(Stazione) stores the station when it is non-null and falls back to id 1001 when it is null. That makes it impossible to open an id the database has never seen. I'll split it into store(Stazione), which saves the station and returns its stationId, and open(int), which only builds the activity. The existing calls become open(store(station(1001))), and the old open(null) becomes open(1001). The favourite test keeps its meaning.

The feed case: with the StationServer running, Stazione.load for 1102 is null. Opening 1102 should show "Shell Via Novara", and afterwards the database should hold the address "Via Novara 200". That pins down both the display and the persistence.

The gallery is the awkward one because the image loader runs on its own threads. I'll add an await helper that sleeps briefly, idles the main looper, retries a bounded number of times, and asserts the condition at the end. I'll give the station 3 photos while the server has 2. Then the pager should report 3 pages, and exactly one should end up showing android.R.drawable.ic_delete. The others should have an animation set on their image, and the server should have seen the request for offset=2. I'll also tap the left edge of the indicator after jumping to the last page and expect the pager to step back to item 1. I'll wait for the click listener on the details photo before clicking, since it is probably attached only once the thumbnail loads.

For the photo flow I'll mount external storage through ShadowEnvironment and set a fix of 45.5, -9.25 with accuracy 12.7. I'll write a small real JPEG to the camera's output path with ImageIO, then return RESULT_OK. After that I check that the mail intent has the photo subject and station text and streams Uri.fromFile of that picture. I also check that ExifInterface reads back the lat/long within a small tolerance, altitude "12/1", processing method "gps", and a DATETIME formatted in Locale.US from the fix time. Once the mail result comes back, the file should be gone and the activity finishing.

The edge cases go in their own test. A cancelled camera may leave a partial file, so I create one and expect it deleted with no mail started. An accepted result where nothing was written should also send no mail and leave no file. In both cases the activity should finish. With storage removed, no camera should start. Instead a dialog shows no_external_storage, and its positive button finishes the activity. These cases are what keep stray files and empty mails from showing up.